On the calendar view, calling setMonthAndYearFormat or setSelectMode does nothing visible until the user moves to another month. A new title format or selection mode should show up as soon as it is set, so the calendar does not sit in a stale state after configuration.

Right now setMonthAndYearFormat only stores monthFormat, and its comment says the format takes effect on the next refresh, when the user changes month. setSelectMode sets multiSelect, which the item click listener reads on every click. The adapter, though, gets its copy of multiSelect only when buildDays creates it, so the grid keeps the old mode until the next month change. Both setters should bring the view up to date right away.

For the format, the title is the only thing it affects, so calling updateMonthTitle() is enough and I don't need to rebuild the grid. For the select mode, the adapter has to be rebuilt, so I call refresh() after the switch. I still need to check that refresh() goes through buildDays and that calling it before the view is fully set up is harmless. I'll update both comments to match. A test should check that the title text changes as soon as the format is set, and that the adapter reflects the new mode without a month change.